Several fields in SdkGlobalState have names that say nothing about what they hold. appIdZ1 and appSecretA1 hold the reporting app id and key that fusionAfterInit needs. uiTextY holds the account-removal base URL, and sdkExtraL1 holds the pending bind/real-name actions from login. Readers and tests have to trace usages to learn what each one means. I want these fields named for their role, with every reader, writer, comment and test updated to match and no change in behaviour.

Today FusionUtil.fusionAfterInit reads SdkGlobalState.appIdZ1 and appSecretA1 into locals named appId2 and appKey2. If either is empty it fails with "params is null", and otherwise it builds the InitConfig from them. Api.accountRemove and ApiClient.enqueue treat uiTextY as the account-removal base URL. Api.resultCpLogin builds a string called extraL1 and stores it in sdkExtraL1, and WyMiddle checks that field for "real_name". The meaning lives only in comments. I'll rename the fields to reportAppId, reportAppKey, accountRemoveBaseUrl and bindAction. The locals get the same names: the second login path already calls its local bindAction, and I'll rename resultCpLogin's extraL1 to match. The initializers still call SdkConfigUtil's getAppIdZ1 and getAppSecretA1. I'm leaving those getters alone for now because they may have other callers, and that needs a look. The javadoc on SdkGlobalState, ApiClient and WyMiddle also needs updating.

Because these are public static fields, every reference has to move at the same time, including the tests. ReportTest saves, blanks and restores the app id, and AccountTest clears the base URL. Both should keep checking the same behaviour under the new names. ReportTest should still show init failing on an empty id and succeeding once the id is restored. AccountTest should still show that no request is sent when both URL sources are empty. While I'm in FusionUtil, I'll also drop the unused Method local in the reflection fallback.